The image viewer builds its picture URL from a hard-coded Alibaba Shenzhen virtual-host address, so it ignores the server the app is configured to talk to. Images should load from the configured backend host, so that tests and other environments show real pictures.

Right now ImageActivity takes the bucket name from AliOssUtils and builds the image URL as "https://" plus the bucket plus ".oss-cn-shenzhen.aliyuncs.com/" plus remoteUrl. That URL is then used both for the Glide load and for saveImgToAlbum. The OSS endpoint and the prefix builders elsewhere (AliOssUtils.getRemotePicPrefix, getPrefix, NinePhoto, UpPicsActivity) are moving to API.HOST in path style, HOST/bucket/key. If this activity keeps its virtual-host form, it points somewhere other than the place uploads go. I could call AliOssUtils.getInstance().getRemotePicPrefix() here instead. But the activity already builds the URL inline, and a direct API.HOST concatenation is a smaller edit. Both give the same shape.

One edge case: API.HOST is read once, from the "mgr.host" property, when API is first loaded. The test base sets that property before API is loaded. A test should open ImageActivity with a known remote key and check two things: that Glide requests HOST/bucket/key, and that saving the image fetches the same URL.